The app's copyable filter base class and its two hooks have opaque names: the class is `ar6`, the copy method is `b()`, and the post-draw hook is `l()`. This makes the filter code, its subclasses, the tests and the editors that copy filters hard to read and maintain. Give them names that say what they do: copying a filter for another GL context, and cleaning up after the draw call. Behaviour must stay exactly the same.

Today `BitmapInputFilter` extends `ar6`. It overrides `b()` to return a fresh `BitmapInputFilter(this)`, which copies the bitmap and shaders but starts with `textureId` at -1. It also overrides `l()`, which, when a texture exists, disables the second texcoord attribute and touches texture unit 3 to undo what `onDrawArraysPre` bound. The base class calls `l()` from `onDraw` once the filter is initialized. None of these names say any of this, and even the comment in `deleteTexture` has to refer to "l". I plan a pure rename: `ar6` becomes `CopyableFilter`, `b()` becomes `copy()`, and `l()` becomes `onDrawArraysAfter()`, which pairs with `onDrawArraysPre`. Nothing else about the bodies changes.

Because these are Java overrides, every subclass and caller has to be renamed together. Otherwise an override silently becomes a separate method and the post-draw cleanup stops running. I want to keep `@Override` on both overrides so the compiler catches any misses. Callers such as `VignetteEditor.createFilter()` and `BitmapInputFilterTest` move to `copy()`, and I still need to check for other subclasses. The existing test should keep pinning down that a copy shares the bitmap and shader and comes back with `textureId` -1.